The layout ID holder class exposes only a few fixed numeric IDs. It gives no way to reach the payment, membership and VIP-related layouts: pay success dialog, QR pay fragment, multi-member dialogs, smart package dialog, auto-renew and VIP type items. Code that inflates these screens needs stable references to them.

Today LayoutIds holds public static int fields such as layoutS, which is set to the hard-coded value 2131493389. A literal like that only stays correct while the resource table keeps the same numbering. The new purchase and membership screens need their layout IDs too. If I copy current numbers into more literals, they go stale as soon as resources are added or reordered. So I point each new field at com.velreren.video.iv.R.layout directly, and the build keeps them in sync. I leave the existing literal fields alone because other code probably depends on them.

Most field names are camelCase versions of snake_case resource names. paySuccessDialog and qr_pay_fragment are referenced exactly as written, so those resources must exist under exactly those names. paySuccessDialog is an unusual camelCase resource name and needs checking. The XML layouts and the code that inflates them through these fields still need to be added or wired up. A test should inflate each layout through its LayoutIds field and confirm it resolves.